Timing and string helpers are spread over several small utility classes. This class calls one of them, and nearby error listeners call another. The callback types are split in the same way. Readers have to chase several places to find a single behaviour, and every extra helper class is one more thing to keep in step. I want all of these helper calls to go through one shared helper class. The auth token builder's equality, hashing, string form and accessors should behave exactly as they do now, and no other code should still need the old helpers.

Every method in AuthTokenBuilder follows the same pattern. It records a start time, does its work, computes the elapsed milliseconds and, if that exceeds a threshold, calls RuntimeHooks.reportElapsed(elapsed, "", System.out). The threshold is 1782204731927L in equals, hashCode and toString, and 1782204731926L in the getters and setters. The equals method has a separate exit for each field it compares, and each exit repeats the check, so the call site appears many times. toString also builds its result through RuntimeHooks.appendDecoded(new byte[]{}, new byte[]{}, builder). This file depends on RuntimeHooks for exactly those two static methods.

The need comes from the wider consolidation. The neighbouring error listeners are switching from TimingLogger.printLongString and RuntimeHooks.reportElapsed to AppHelpers.printLongString and AppHelpers.reportElapsed. Their callback fields are moving from RequestCallback and ResultCallback4 to BidCallback. AppHelpers is becoming the single home for these static helpers. Once it is, AuthTokenBuilder should call AppHelpers.reportElapsed and AppHelpers.appendDecoded. It should not keep pointing at RuntimeHooks.

I could leave RuntimeHooks in place as a thin forwarder to AppHelpers and not touch this file at all. That would keep two names for one behaviour, which is what this work is meant to end. I could also fold the repeated elapsed-time block in equals into one helper or a try/finally. That would change the shape of every method and mix a structural rewrite into what should be a pure reference move. So I am only swapping the class name at each call site. Argument lists, thresholds, the empty string argument and System.out all stay exactly as they are.

The points to watch come from that choice. AppHelpers.reportElapsed has to accept the same (long, String, PrintStream) arguments. AppHelpers.appendDecoded has to take two byte arrays and the StringBuilder and return a String with the same meaning as the RuntimeHooks version. Otherwise toString changes silently. I need to confirm both signatures before relying on them. The StringDecoder.decode calls inside toString are not part of this move and stay as they are. I also have to change every call site in the file, including the null-returning method with no work between start and elapsed. A single leftover RuntimeHooks reference would keep the old class alive.

Beyond this file, other callers of RuntimeHooks and TimingLogger still need a look. So do users of RequestCallback and ResultCallback4, because the listeners now expect BidCallback. Whether RuntimeHooks can then be deleted depends on whether anything else still references it, which I have to check across the project. Any imports of RuntimeHooks in this file also need to go. If AppHelpers lives in a different package, the matching import has to be added.

For tests, the useful thing to pin down is that behaviour is unchanged. equals should still be symmetric and compare version, appId, placeholderIndex, userId, sessionKey, token, clickActionId and tags, with null handled the way it is now. hashCode should stay consistent with equals, including the deepHashCode over tags. toString should return the same string as before for a populated instance. Setters and getters should round-trip each field, including clickActionId through CLICK_ACTION_ID. A build of the whole project with RuntimeHooks removed or unused would then show whether any references remain.